Several comments in the custom keyboard view describe things by raw numbers such as "mode 0", "Gravity 0" and "0, 1 and 2", while the code beside them already uses named Android constants. The parameter list of `setKeyDrawables` also calls its third argument `textColor`, but the method's own doc comment calls that slot an unused int. A reader who compares the comments, the signature and the code gets conflicting information. The comments and the parameter name should match what the code actually does, without changing any keyboard behaviour.

In `showKeyPreview`, the measuring comment says "UNSPECIFIED (mode 0)", but the call under it already builds both specs with `View.MeasureSpec.UNSPECIFIED`. The suggestion popup comment says "Gravity 0", which is a bare number rather than the name Android gives that value. In the touch handler, the comment lists 0, 1 and 2 as `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, yet the switch cases already use the `MotionEvent` constants. None of this is wrong at runtime. It just makes the reader map numbers back to names the code already spells out, and a stale numeric note ages badly. I rename the gravity reference to `NO_GRAVITY`. I reword the touch comment so it only states the rule that matters: any action other than down, up and move updates `pointerCount` and then falls through to the base class.

The `setKeyDrawables` signature is a different case. Its javadoc lists the slots as normal, pressed, unused int, space, shift, and so on. The parameter, though, is named `textColor`, which suggests the value colours the key labels. I rename it to `unusedInt` so the name agrees with the doc. I considered the opposite approach: keep `textColor` and wire it to label colouring. That would change behaviour and guess at an intent the doc contradicts, so I stay with the rename. Before I do it, I need to confirm the method body never reads `textColor`. The body is probably limited to the drawable assignments, but a leftover reference would stop the code compiling. The rename does not affect callers, because Java binds arguments by position.

The same kind of tidying goes on elsewhere in the project. Some comments are rewrapped to a consistent width, and in one helper a literal `1` passed to `TextPaint` becomes `Paint.ANTI_ALIAS_FLAG`, which is the same value under its name. I keep this file within the same scope: comments and one parameter name, with no logic touched.

No behaviour changes, so there is nothing new for a unit test to check. The useful checks are that the project still compiles after the rename and that the keyboard still previews keys, places the suggestion popup and handles touches as before. If a test around `setKeyDrawables` exists, it should still pass any int in the third slot and see the drawables assigned exactly as now.